Saving a countdown can go down two binding routes, and they don't bind values the same way. The raw SQLiteStatement route treats every non-Long value as text. Inserting or updating a countdown should store the same column values whichever route greenDAO takes.

In CountDownsDao there are two bindValues overloads. The one taking a raw SQLiteStatement clears the bindings and walks columnValues(entity) itself. It binds a Long with bindLong and casts any other non-null value to String for bindString. Anything that is neither Long nor String would fail on that cast, and it can silently drift from the DatabaseStatement overload. A null value is skipped, so that column stays NULL.

Rather than patch in more type checks, I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That leaves one binding path. I'll import StandardDatabaseStatement for this. I still need to confirm that the other overload clears the bindings first and leaves null columns unbound, matching the columnValues comment. Tests should insert a countdown with type, title, status and list fields through the application helpers, read it back, and check that each field round-trips.